The loan product's ContentImage comes back from the service as an image object, not as a plain string, so loan products fail to deserialize or lose their image. The model should accept the same image structure the content responses use, so loan offers can show their picture.

LoanProduct maps the "ContentImage" field to a String through Gson's @SerializedName. When the payload carries an object there, Gson cannot bind it to a String. That probably breaks the whole loan product parse, or at least drops the image. The content responses already model this shape as ResponseContent.ContentImage. Reusing that nested type keeps one definition of the image structure, so I won't write a new loan-specific image class. I'm also not going to add a custom deserializer that pulls a URL out into a string, since that would hide the structure callers may need.

So the field, getter and setter change to ResponseContent.ContentImage, and the import is added. LoanProduct stays Serializable. ContentImage also has to be Serializable, or serializing a LoanProduct will fail, and that still needs a look. Every caller of getContentImage/setContentImage that expects a String has to be updated. A test should parse a loan product JSON with an object ContentImage and check that it is bound, and also check that an absent field yields null.